Today `downloadVideo` never emits the saved file's path and never completes. Callers can only assume success when no error arrives, and they don't know where the video was written. It should emit the saved file's path and then complete once the whole body is written, so subscribers can act on the finished download.

Right now, on a successful response the observable copies the body into `outputStream1` in a loop and flushes. The streams are closed in a finally block, and then nothing is signalled. A failed response or a copy exception goes to `onError`. The method's own doc comment admits this: there is no onNext and no onComplete. So anything downstream that waits for a value or for completion just hangs. The path is already known as `updateFile`, so I can emit `updateFile.getPath()` right after the flush, inside the try. That way it is only emitted when the write has really finished.

I'll call `onComplete` after the try/catch/finally, still in the success branch. If the catch, or a close failure in finally, has already sent `onError`, this later `onComplete` is ignored. The same applies if a close failure comes after the path was emitted: a subscriber sees the path and then an error, which a test should accept. I'll update the doc comment to match. Tests should check three things: a full write emits the path and then completes; a write failure errors without completing; a failed response gives only `onError`.